The test list screen has an entity spinner at the top, but picking a different entry does nothing: the list below stays as it was. Choosing an entity should reload the list for that entity, so the spinner actually controls what is shown.

Right now TestListScreen builds the spinner from the choice array, gives it an ArrayAdapter and puts it at the top of the LinearLayout, but no selection listener is set, so a pick never reaches the code that loads the list. I want an OnItemSelectedListener that looks up choice[position], compares it with selectedEntity and, only if it differs, stores it and starts a new LoadListData for that entity. onNothingSelected can stay empty.

The equality check matters because Android calls onItemSelected once when the adapter is first attached. If the initial load already set selectedEntity to the first choice, this check stops a duplicate LoadListData; I still need to confirm that selectedEntity is set before that callback fires. It also avoids reloading when the same item is chosen again. A test should check that picking a new entity starts exactly one load for it, and that the initial selection or a repeat pick starts none.